Clean up the misspelled and awkward names in FtsFile so the API reads correctly. The MD5 resume methods are spelled "reMdD5ForWrite" and "reMdD5ForRead" and the digest field is called "md5Alm". Callers and tests should use the correctly spelled names, and behaviour should stay the same.

FtsFile exposes reMdD5ForWrite and reMdD5ForRead, which rebuild the running digest up to a resume position. It holds that digest in a field named md5Alm. Both names are typos, and the method names leak into FtpPut, FtpGet and this test. While I'm in there I'll tidy a few small things: the redundant sTmpFile copy of lastTmpFileName, the local offset1 in the read path, an unneeded (long) cast on a compound add, and the literal "ClientFileMd5" key, which becomes MD_5_PROP_NAME. That constant probably already holds the same string, but I need to confirm it does before relying on it, because a different key would break resume.

This is a pure rename, so I won't keep deprecated aliases. The callers are few and internal. Every call site has to move together: FtpPut, FtpGet, and the resume test that calls the write and read variants. The existing test already pins the behaviour. It resumes at 2 * PIECE, copies the file, finishes with the MD5, and compares the bytes. It should pass unchanged apart from the new method names.